ZipUtils gets its application context for asset access directly from the shared common library's UserApp. This ties the unzip code to that library's app class. Asset-based extraction should resolve the application through the app module's own accessor, so the unzip package no longer depends on UserApp.

Right now, extracting a zip that lives in assets works like this. The code strips the "@assets/" prefix from srcPath. It then opens the asset through UserApp.curApp().getResources().getAssets() and streams the entries into the prepared output directory. UserApp is the only reason this class imports from com.common.common apart from UnZipException. The rest of the app is probably moving toward a single accessor, UserAppHelper.getApplication(), so that callers stop reaching into the common library's application singleton. I'll swap the call and the import and keep everything else as it is: the path validation, the output directory preparation, the try-with-resources and the extractEntries call.

One edge case matters. If getApplication() can return null before the app has initialised, the failure will look the same as today. The existing catch already handles Exception. I still need to check that UserAppHelper exists and hands back the same Application instance. A test should extract a small zip from assets and check that the files land under the canonical output path.